Signing in crashes when the server's account info omits the "prefixs" field. The client should handle the missing field and fall back to its default prefix list instead of throwing. Separately, the download/update service bindings are not cleaned up reliably. A new bind can start while an older one is still held, a disconnect makes the client forget a binding that still needs unbinding, and calling teardown twice can try to unbind the same connection again. Binding should be released exactly once and never leaked.

After sign-in the manager parses the server response into infoMap and sets prefixes by splitting infoMap.get("prefixs") on "|". If the key is absent, get returns null and the split throws. I'll set prefixes to null when the key is missing. getPrefixes probably already falls back to a built-in default when prefixes is null, but I still need to check that. The test signs in once with "testpay://|wallet://", then again with server.prefixes set to null, and expects getPrefixes() to return 14 entries. So the fallback and its size have to match.

For the service binding, both places that build a ServiceConnection assign a fresh one over serviceConnection without unbinding whatever was there. That leaks the earlier binding. Both onServiceDisconnected and onBindingDied null the field, so destroy() later skips the unbind even though the bind is still registered. destroy() itself never clears the field, so a second call would unbind an already-unbound connection and probably throw.

I'll make destroy() the single place that releases the connection: it unbinds and then sets serviceConnection to null. I'll call it right before each new connection is created, in both the download path and the package/version path. onBindingDied will call destroy(), because the binding is dead and must be unbound. onServiceDisconnected will do nothing, since the system can reconnect a live binding and we still own it. I considered nulling the field in the callbacks as before, but that is exactly what loses track of the bind. Other callers of destroy() still need a look to confirm that repeated calls are now harmless.